In the load-existing-configuration screen, the cleanup meant to pop earlier screens off the back stack fails for some entries. Certain entries in its list of screens are numeric string resource ids, so those screens stay behind. Returning from this flow should clear every listed screen.

The cleanup builds listFrag, a list of screen keys. Some entries are plain names and some are numeric strings such as "2131820756". For each entry it looks up a back stack id in DeviceBaseActivity's getHashMap() and, if it finds one, calls popBackStack on it. Those numeric entries are string resource ids, and the activity probably stores its screens under that string's text rather than under the number. So the lookup by the raw number returns null and the pop is skipped.

I'll resolve each entry before the lookup. If it parses with toIntOrNull, I use getString on it; if not, I keep the entry unchanged. Putting the resolved text directly into listFrag would also work, but the list's other call sites still need a look first, so I'll resolve at lookup time. A numeric entry that isn't a valid resource id would make getString throw, so every number in the list needs checking. A test should open the listed screens, go through load-existing, and confirm that the numeric entries get popped along with the named ones.